The Unity bridge helper for the Stove extension is cluttered. Every Unity-facing entry point builds a listener into a throwaway local only to hand it straight to the listener setter. The listener factory also declares a separate name variable in each callback just to pass it once to parseCallback. This noise makes the helper harder to read and review. I want it tidied so each method reads directly. The behaviour Unity depends on must not change at all: which listener is registered, the callback tags, the target method names and the log names.

Right now every Unity entry point in this helper follows the same pattern: unityInitialize, both unityLaunchUI variants, the permission calls, the push info get and set, unityGetConfig and unityPrepareLogin. Inside its try block, each one calls callbackUnityListener(callbackTag, funcation), stores the result in a local IMStoveListener named mListener, and passes that local to setStoveListener on the next line. Nothing else reads the local. The factory method is similar. It assigns the anonymous IMStoveListener to its own mListener and returns it at the end. Each overridden callback declares a String listenerName, and the only use of that string is as the first argument to parseCallback.

None of this is a bug. It is indirection that makes ten nearly identical methods longer than they need to be, and it hides one of the things that differ between callbacks: the name string. I will pass the factory call straight into setStoveListener, return the anonymous class directly, and write each name as a literal in the parseCallback call. I am not folding the entry points into a shared helper or turning the listener into a field. Either would change how and when listeners are created, and this pass should stay purely cosmetic.

Correctness rests on keeping the same values and the same order. Evaluation order does not move: the listener is still built before setStoveListener runs, and both still sit inside the existing try, so a failure in either is still caught and logged by that catch block. Each callback keeps its exact name string. onInitCallback and onConfigCallback both still use "OnConfigCallback", which the existing comment calls intentional because the name only shows up in logs. The three callbacks that ignore the caller's function must keep doing so. onLaunchActionCallback, onPermissionHasGranted and onPermissionCheckWithName still pass their fixed Unity method names as the function argument, so I will inline the name without touching that argument or the comments explaining it. onPrepareLoginCallback should still receive function as before.

Two comments, "注册回调" and "设置回调监听", will now sit above a single statement. I am leaving both in place instead of rewording them, since they still describe what that statement does.

The manager that dispatches results to the listener has the same pattern: a converted result is cast into a local and then passed once to the matching listener method for the initialize, push info, permission, api 28 and api 20 branches. I am inlining those in the same pass so the two sides read alike, keeping each cast and converter as it is. That file also wraps json.getString("sChannelId") in String.valueOf. Since getString already returns a String, dropping the wrapper should not change the value. The empty-string check after it stays as it is.

A test should confirm that each Unity entry point still registers a listener that reports back under the callbackTag it was given. It should also check that every callback still calls parseCallback with the same name string as before. Finally, it should check that the launch-action and both permission callbacks still send their fixed method name no matter what function the caller passed. If the tests already cover dispatch by api_id in the manager, they should pass unchanged.